The restart wrapper for MainScreen still uses unclear short type and helper names: `androidx.compose.ui.e_2` for the modifier, `W.h_2` for the composer cast, and `J0.m_2.A` for flag handling. The rest of the navigation code now uses the standard Compose and Kotlin types. This wrapper should use them too, so it lines up with the MainScreen signature it calls and stays readable and compiling.

MainScreenWrapper is a Function2 restart lambda. It keeps every argument MainScreen received except the composer, including the modifier and the changed bits. On invoke it casts the first argument to the composer type, sets the low bit of `changed`, passes the result through a helper, and calls MainScreenHost.MainScreen again. That method's signature is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If the wrapper keeps declaring its field and constructor parameter as `e_2` and casting to `W.h_2`, it probably stops matching the callee. So the wrapper has to follow, not the other way round. Sibling restart lambdas such as ListContent and ScreenContent are getting the same treatment, and I want this one to use the same names.

The behaviour must stay exactly the same. The cast still targets the composer the runtime passes in. `changed | 1` still goes through a flag-update step before the call, now written as `RecomposeScopeImplKt.updateChangedFlags`, the same call the sibling wrappers use. The invoke still returns `Unit.INSTANCE`. The constructor argument order has to stay identical, because whatever builds this wrapper, probably inside MainScreen's end-of-restart-group code, passes arguments by position; that caller still needs a look. A test worth keeping recomposes MainScreen and checks that the wrapper re-enters it with the same arguments, with bit 0 of the flags set.